The news fragment test has its own copy of the loop that searches MainActivity's fragment manager for the pager's fragment, and the fixture and stats tests have the same copy. If that fragment is missing, the loop silently leaves the root null and setup fails confusingly. I want one shared lookup that fails clearly.

Today HaberlerFragmentTest's setup clicks anaBtnNews, settles for 100, then walks getSupportFragmentManager().getFragments() and takes the view of whichever fragment is a HaberlerFragment. StatsFragmentTest and FixtureFragmentTest repeat the same loop for their own types. When no match exists, root stays null and the failure only shows later as a NullPointerException far from the cause.

I'm putting a generic lookup in Harness, next to start() and settle(). It takes the activity and a Class<T>, returns the first instance via isInstance and cast, and throws an AssertionError naming the missing type. One behaviour shifts: the old loop kept the last match and the helper returns the first. With MainActivity probably hosting one fragment of each type, that shouldn't matter. Each test then gets its fragment in one line and drops its own Fragment import. The existing tests already cover it, as long as each still finds its fragment after the switch.